The trash screen no longer builds against the reorganized packages. Its imports still point at the old homes of the action click listener, the recording item model and the view click listener. It also keeps its binding, adapter, view model and loading sheet private, which its separate listener classes cannot reach. I want the screen compiling and working again with the new package layout.

Right now TrashActivity imports actions.ActionClickListener, models.RecordingItem and ui.ViewClickListener. After the package reshuffle those now live as app.ui.dialogs.ActionClickListener, entities.RecordingItem and app.ui.actions.ActionClickListener. The trash view model and RecordingAdapter2 already take entities.RecordingItem, so the activity has to use the same type or the list code won't line up. Two different types are both called ActionClickListener, so I'll import the app.ui.actions one under the alias ViewClickListener. That keeps the existing call sites unchanged instead of renaming every usage.

The other problem is visibility. The listeners and coroutine helpers, such as DeleteMultipleItemsCoroutine, PausePlayingCoroutine and the list update handler, are probably separate classes that reach into the activity for binding, recyclerAdapter, viewModel and loadingSheet. Private lateinit fields block that, so I'll drop private on those four and leave paused private. This matches the companion change that opens up TrashViewModel's player, isPlaying and handler. RecordingAdapter2 also gains an isInSelectionMode property for these listeners. A test should open the trash screen, enter selection mode, delete items and play and pause, confirming the listeners reach these fields without crashing. I still need to check every trash listener for other renamed references.